The transaction-check screen has four tables: cash back, deposit, play money and order. Each has its default search window and its page size written out by hand. The start date defaults to a fixed number of days back, and the paging offset is the current page index multiplied by a hard-coded 20. Because these numbers are repeated in each table, changing the default window or the rows per page means editing several spots and risks the tables drifting apart or the offset no longer matching the rows the server returns. These values should be defined once in the app's shared constants so every table stays consistent.

Today HomeViewModel builds `table1StartDate` through `table4StartDate` as `MutableStateFlow(displayDateFormat.format(getDate(5)))`, so each table's search starts five days back (going by the argument). The end dates use `getDate(0)`. For paging, each load function passes `tableNCurrentOffset * 20` as the offset to the repository calls `getCashBackList`, `getDepositList`, `getPlayMoneyList` and `getOrderList`. The literals 5 and 20 each appear four times. Nothing ties them to each other or to the rest of the app.

The risk is mostly with the 20. It is the assumed number of rows per page. If the backend or the UI's idea of page size changes and only some of these multipliers get updated, a table will skip rows or repeat them when paging. The date default is lower stakes, but it is still product policy repeated four times. I want both defined in one place.

The project already has a shared constants holder at `com.sylelin.accountant.app.common.const_.Const`. I'll put two named values there and import them here: one for the default day offset of the filter start date and one for the rows per page. I'm choosing this over a private companion object in the view model because the page size very likely matters outside this class, for example in whatever decides whether another page exists, so it belongs somewhere shared. Making page size a constructor parameter would also work, but nothing needs it to vary at runtime, so that seems like too much. These constants must exist in `Const` before this file compiles. That's the one other place that has to change.

Behavior should stay exactly the same if the constants keep the current values, 5 and 20. The offset is still page index times page size, and the end dates stay at `getDate(0)`. I should check that nothing else in the project still hard-codes 20 for this paging, such as code that compares a returned list's size to a page size to stop loading. If it does, it should use the new constant too, or the two will drift apart. The constant's type has to match what `getDate` takes and what the offset multiplication produces, probably `Int` for both.

A test should create the view model and check that each table's initial start date equals the formatted `getDate` of the shared day-offset constant. It should also check that after advancing pages, the offset passed to each repository method is the page index times the shared rows constant. Checking against the constants rather than the literals keeps the test valid if the values are tuned later.